Two test classes each define their own copy of the same "slow response" HTTP handler, and the copies have already drifted: one streams with no declared length, the other declares the full length up front. I want one shared definition, so both tests exercise the same slow server.

Today DownloadServiceTest registers an inline handler on "/slow.apk". It sends headers with a length of 50000, then writes 50 chunks of 1,000 bytes, flushing and sleeping 100 ms after each, and it swallows any exception when the client goes away. RequestManagerTest has a near-identical inline handler on "/slow", except that it passes 0 to sendResponseHeaders, so that response is chunked rather than length-delimited. I'll put one package-private static method in RequestManagerTest with the fixed-length form and register it by method reference in both tests. I'm keeping the fixed length because it matches the bytes actually written and suits the download test's needs. DownloadServiceTest then no longer needs its OutputStream import.

Settling on one form changes RequestManagerTest's "/slow": it now gets a Content-Length instead of chunked encoding. Its tests probably only rely on the transfer being slow enough to cancel or time out, but I still need to check that they pass. They should still prove a request can be interrupted partway through the transfer. Swallowing the exception when the client disconnects stays as it is.